The mobile-number change screen's view model is hard to read and maintain. Its result holder and its RxJava call chain use short, unclear names (a `u` type from an `i.r` package, single-letter methods such as `M`, `z`, `a` and `n`, and a scheduler helper from `l.b.a.k`) instead of the standard AndroidX LiveData and RxJava 3 APIs. Nobody can tell at a glance which thread does what or how results reach observers. The code should read as ordinary LiveData and RxJava, and behave exactly as it does today. The sibling account view models need the same cleanup.

`ModifyMobileViewModel.changeMobile` calls `userInfoService.modifyMobile` and chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(observer)`. Both scheduler calls use the same helper. The observer is a `ResponseObserver<BaseResponse>`. On failure it pushes a failed `ModifyMobileResult` into `resultLiveData` through `n(...)`. On success, if the response reports success, it checks `baseResponse.getMsg()` for "second". If it matches, it pushes a failed result with the localized `tip_had_bind_other_mobile` text and returns early. Otherwise, if the response succeeded, it stores the mobile in `UserSession` and in `PrefsUtils`, then pushes a result that carries `isSuccess()`. None of these names say what they do, and that is the whole problem.

I'll switch the field to `androidx.lifecycle.MutableLiveData`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and each push becomes `setValue`. I'll rewrite this class by hand rather than wrap or alias the old names, because an alias would keep the unclear names alive. Every branch and message stays exactly as it is. I'm not reordering anything or merging the "second" path into the general one. The same rewrite goes into `GetCodeViewModel`, `SecondMobileViewModel`, `MobileUnbinder` and `PhoneVerifyViewModel`. Callers that observe `resultLiveData` through the old type probably need updating too, and I still need to check them.

`setValue` on `MutableLiveData` expects the main thread, and the observer here runs on `Schedulers.io()`. I'm not changing threading behaviour in this rename, but the delivery thread still needs a look: `postValue` or a main-thread observer may be what's actually needed. A test should pin down three things. Exactly one result is emitted per request. The "second" message gives a failed result with the localized text and does not touch the session or the stored mobile. A plain success updates `UserSession` and the "mobile" preference before the result is published.